Choosing buyers for an ad-buy-show task goes wrong when the selection mixes a waiting application with one that is no longer waiting. The request is refused, but places may already have been taken and the valid application moved on. A refused choice should change nothing. Separately, a buyer's list of their own applications should show each one's shop name and platform.

In AdBuyShowOprServiceImpl the choose path first checks the choice limit. It then computes finishNum and leftNum from choiceNum plus ja.size() and sets them on jlMtaskOrder. Only after that does it loop over the ids, and it checks each opr's status for "8" inside that same loop that sets status "7". If an earlier id is waiting and a later one is not, the code returns ORDER_STATUS_IS_NOT_CHOICEING after the counts and the earlier opr have probably already been written. I plan to check every id in a separate loop before any count is computed. That is simpler than undoing the earlier writes. The update loop can then drop its own check.

The existing test only picked a single non-waiting id, so it never hit the partial case. I am widening it to choose a waiting and a non-waiting applicant together. It should expect code 1416, statuses still "8" and "1", and choice_num, finish_num and left_num on jl_mtask_order the same as before the call. I am also adding a test that calls queryOrderOprListShow for the buyer with status "8". It should expect the application's id, shopName "shop" and platform "0". The list query probably still needs work to return those fields.